ParcelSearchBaseFragment's view-model setup is hard to follow. The factory, creation extras and provider are typed with opaque short names such as d0_2, b1.c_2 and m_2, so it is not clear from reading that this is an ordinary ViewModelProvider lookup. I want this code, and the sibling fragments and dialogs that do the same thing, to use the real androidx lifecycle types. Behaviour must stay exactly the same.

Right now initViewModel takes the default factory as a d0_2 and the default creation extras as a b1.c_2. It builds an m_2 from the fragment's ViewModelStore, that factory and those extras. It then resolves ParcelSearchViewModel through r_2.a, and a class with no qualified name is rejected before the lookup. The getters already return lifecycle objects, so the odd names only hide what the code is doing. I'll type the locals as ViewModelProvider.Factory and CreationExtras, and construct a ViewModelProvider with the same three arguments. I'll also drop the U1.m_2 and androidx.lifecycle.d0_2 imports. The b8 class lookup, the qualified-name check and the default key stay as they are, because that path is not what's being cleaned up.

This only holds if every related signature moves together. FragmentUtils.createViewModel and getCheckedCreationExtras need the real types, and so do the Hilt dialog bases that override getDefaultViewModelProviderFactory. SystemShutdownDialog and the ValsaLioShop fragment build the same provider pattern and need the same treatment. Any other caller of these helpers probably needs a look too. Nothing should change at runtime. A test should confirm that initViewModel still obtains the same ParcelSearchViewModel instance from this fragment's store across calls.